The SVG prompt presenter shows nothing today. Its canvas is created but never placed in the panel. It also imports JSVGCanvas from an unclear package instead of Batik. Users should see SVG prompts rendered. A repeated prompt should not reload, while a new one should. Removing the presenter should free the document, and putting it back should load the prompt again. A small way to try it by hand on a file would also help.

Right now the constructor only creates the canvas in svgCanvas and never adds it to the presenter. With no layout and no child component, nothing ever gets painted. The import points at an unclear unnamed.JSVGCanvas rather than org.apache.batik.swing.JSVGCanvas, so I switch to Batik's class. The ancestorRemoved handler clears the canvas URI and document, but the class implements AncestorListener and never registers itself, so that handler never runs. Even if it did, contentUri would keep the old value. Putting the presenter back with the same URL would then probably be treated as already shown and skipped, which leaves a blank canvas. So I set a BorderLayout, add the canvas, register the presenter with addAncestorListener(this), and reset contentUri to null on removal. I still need to check how setContents compares contentUri before I rely on that.

The empty main becomes a small debug harness: a JFrame that loads an SVG file from the first argument and calls showContents. A test should cover four things. The canvas is the presenter's first child. Setting the same URL twice starts loading only once, and a different URL starts it again. hideContents makes the canvas non-enabled and non-opaque, and showContents restores both. Removing the presenter from a frame nulls the URI, and adding it back reloads the same prompt.